Closing the main screen before its ad page has finished loading crashes the app. The ad web view is not attached to any layout yet, but teardown still tries to detach it from a parent. The same crash happens on the web view screen and the tab screen. Separately, the main screen reports the wrong lifecycle events to the system manager and its storage. Pause sends create, resume sends destroy, and so on. Closing early should be safe, and each lifecycle callback should forward the event that matches it.

In MainActivity's teardown, when adView is a WebView, the code casts adView.getParent() to ViewGroup and calls removeView on it before destroying the view. If the user leaves the screen before the ad page loads, the view is never attached. getParent() then returns null and the removeView call throws a null pointer exception. The fix is to look up the parent, detach only when it exists, and still call destroy() and clear adView in every case. I prefer a plain null check to catching the exception, because an unattached view is an expected state. WebViewActivity and PhoneGapTabActivity use the same teardown pattern and need the same guard. When ads are off, adView is probably null, and the instanceof check already skips that case.

The lifecycle overrides in this class forward the wrong events. onPause calls onCreate on SystemManager and its storage, onResume calls onDestroy, onStart calls onPause, and onStop calls onResume. onPause and onResume should forward their matching events. SystemManager and its storage probably offer no start or stop hooks, so I map onStart to onCreate and onStop to onDestroy. I still need to check whether onCreate and onDestroy in this activity already call those hooks, because that would double the calls. Each call stays inside its try block with ErrorLogger.

A test should open the screen and close it before the ad loads, on all three screens, and expect no crash and a destroyed web view. A second test should drive the activity through its lifecycle and confirm that SystemManager and storage receive matching, correctly ordered events.